The public icon array in RedPacketBitmapCache is named `oacketIcons`, a typo for "packet". Anyone reading or calling this class stumbles on the misspelled field. It should be renamed to the correctly spelled `packetIcons` so the name matches its purpose and the code reads cleanly, with the animation behaving exactly as before.

The field `oacketIcons` holds the eleven bundled red-packet mipmap IDs. The frame decoding logic divides `index` by `skip` to pick an entry. If the result passes the last array index, it resets the box index to -1 and falls back to entry 0. Otherwise it clamps to the last entry. Nothing about that logic is wrong; only the field name is misspelled. I'll rename the declaration and every reference in this file: the bounds check, the `Math.min` clamp, and the array lookup passed to `decodeBitmap`.

The resource names themselves (`R.mipmap.red_oacket0` and so on) carry the same typo. Renaming them would mean renaming asset files, which is a larger, separate change, so I'm leaving them alone. Because the field is public, other classes in the project may reference `oacketIcons`. I still need to search for outside uses before finishing. No behavior changes, so existing animation tests only need to compile against the new name.